Image-picker results in ListInfoActivity and WebActivity are matched against a hard-coded 188 request code. If the picture library's request code ever differs, picked images are silently ignored. The activities should match the library's own request code so selection keeps working.

Right now onActivityResult in ListInfoActivity switches on requestCode with a bare `case 188`. WebActivity has a matching `requestCode == 188` check. That literal is presumably the value PictureSelector launches with by default. Nothing in the code ties the two together, though. If the library changes its default, or someone reads this and wonders what 188 is, the link is lost. When the codes drift apart, the result falls through with no error and the selected images never reach obtainMultipleResult.

The fix is to reference PictureConfig.CHOOSE_REQUEST from the library directly, in both activities, and import it. I'd rather do that than add a local constant, because a local constant would just copy 188 and could still drift. Using the library's field in a switch case depends on it being a compile-time constant. That's probably true, and the compiler will tell me if not. Other activities that launch the selector may also compare against 188, so that still needs a look. A test should show that a RESULT_OK result with the library's request code still yields the image path list.